When the phone bill payment screen is opened from a saved shortcut, the saved bank is not reliably preselected. If the bank list has not loaded when the shortcut arrives, the shortcut's bank is lost and the spinner shows the wrong entry or none. If the saved bank is no longer in the list, the selection index can become invalid. Also, pressing submit with no bank selected should not attempt a payment. The shortcut's bank should be applied whenever the list arrives, and payment should only go ahead when a bank is actually selected.

Right now, when the shortcut state comes in, the fragment fills the account field and then checks `viewModel.verifyResult.value`. Only if that already holds a successful list does it set `selectedBankIndex` from `indexOfFirst` on the matching `payBankId`. If the verification result hasn't arrived yet, nothing is remembered. The spinner-populating code later calls `setSelection(selectedBankIndex)` with whatever stale value is there. On top of that, `indexOfFirst` returns -1 when the bank is missing, and that -1 is written straight into `selectedBankIndex`.

I'll keep the shortcut in a field, `pendingShortcut`. I'll also pull the lookup into a small helper that only updates `selectedBankIndex` when the index is non-negative. The immediate path keeps working when the list is already there. The spinner setup also applies the pending shortcut just before `setSelection` and then clears it, so late-loading lists get the right bank too. Clearing it means a later reload of the list won't override a bank the user picked by hand. I prefer this to re-observing `verifyResult` inside the shortcut handler, which would add a second observer and timing questions.

For submission, I'll guard on `binding.spinner.selectedItem is PayBank` alongside `validateInputs()`. The cast that follows then can't fail on an empty adapter. Tests should cover three cases: a shortcut delivered before the list loads selects the correct bank; a shortcut whose bank is absent leaves the previous index intact; submit does nothing when the spinner has no selection.